Several ObjectBox entities use an id that the app supplies itself, such as a group id or a fixed settings row id. The store model marks these only as plain ids, so ObjectBox treats them as store-assigned. A put that carries a caller-chosen id can then be rejected or handled wrongly, and "save again replaces the earlier row" does not hold. Separately, the store configuration refers to the entity-info singletons of some classes by field names those classes do not expose, so it does not build. The model should allow app-assigned ids, and the registration should point at the correct singleton fields.

Today, ObjectBoxModel declares several entities with an id flag of 1 and nothing else. This applies to the entity builders for the entity at id 15, ObAudioPlayerSettings and ObUserStatistics. It also applies to the id properties of the checkin entity (dbId), the one carrying a url (dbId) and the group entity (id). A value of 1 marks the property as the id, and ObjectBox then expects to hand out those ids from its own sequence. For these entities the app fills the id with a meaningful value, such as a group id or a user id. A put with an id the store never issued is not what a plain id allows. The intent is that saving the same key twice replaces the row, and that does not hold reliably.

The fix I want is to add the self-assignable bit, 128, on top of the id bit, which gives 129. I do not want to change the entities to use a store-generated id with a separate indexed unique key column. The group entity already has that pattern for groupId with flags 40. Doing the same here would mean changing the entity classes, their cursors and every lookup. The data is already keyed by the app's own id, so letting ObjectBox accept that id keeps the rest of the code as it is. I apply 129 at the entity-builder call sites as well, where the file sets 1 today. I should still compare those entity-level values against ObjectBox's entity-flag constants to be sure they mean what I intend there.

The model uids and ids must stay exactly as they are. The comment on the entity at id 15 points out that lastPropertyId stays at 33 and old numbers must not be reused. I only touch flag values, and I leave the ids, uids, lastPropertyId values and index declarations unchanged. An existing on-disk store opened with the new model has to match by uid. Changing the flags should not force a schema reset, but that deserves a quick check on a device with old data.

The second problem is in the store configuration list. Most entries reference the generated `_` classes' `__INSTANCE`. ObCheckinInfo, ObCheckinJoinedUsersInfo and ObGroupInfo2 under the topic entity package are referenced through `INSTANCE`, and that is the wrong field name for them. They should use `__INSTANCE`. For ObMemberEntities the registration should use the field it actually exposes for this purpose, which I take to be `instance`. The name is unclear next to the others, and ObSolutionRank_ reaches ObMemberEntities through `__INSTANCE` for its relation. I need to confirm that both fields exist and refer to the same EntityInfo. Otherwise relations and registration would disagree.

Related pieces need to move with this. In ObSolutionRank_, the ToOneGetter is declared with both the source and target type, and ObMemberCursor has to use the property names ObMemberEntities really defines. Those property names are groupId, userId, name, avatarUrl and the rest. Any other cursor or `_` class that reads a renamed field needs a look too, because the model and the cursors must agree for the store to open.

A test should open a real JVM store in a temporary folder, using a model built with the same ids and uids as ObjectBoxModel. For an entity keyed by the app, reading an unknown key should give the default, and two saves under one key should leave a single row holding the later value. A different key should get its own row. A second test should round-trip a plain entity with a store-assigned id, such as OjHashtag, to confirm that ordinary ids still work, including querying by a non-id property.